Analytics calls across the book-help area use inconsistent method names (logNewBookHelp, trackQuestionUser, trackReadPay and others) for what is often the same event. The question-detail click listener should report its tab-specific events through the unified EventTracker naming, so tracking stays consistent and maintainable.

Right now QuestionDetailClickListener switches on adapter.tabType and, for 0 through 3, calls EventTracker.logNewBookHelp with a per-tab label such as "热门tab跳转提问详情" or "搜索结果跳转提问详情". Other tabType values fall through and log nothing. The tracker is being moved to on-prefixed names, with onNewBookHelp as the single entry for book-help events. Elsewhere trackQuestionUser and trackReadPay calls are folded into onNewBookHelp too. So the logNewBookHelp name has to go from every caller in one sweep, or the build breaks.

I keep the labels and the switch exactly as they are. Only the method name changes, so the dashboards keep receiving the same event strings. The same rename is needed in QuestionItemClickListener, AnswerDetailClickListener, AddAnswerClickListener, QuestionRefreshListener, BookHelpLinkSpan and the "my" book-help listeners. A test should check that each of tabType 0 through 3 passes its existing label to onNewBookHelp, and that any other value records nothing.